The record decoders' fromValue methods keep the count of record fields in a local called numberOfExtraParams, and in some classes $tmp. The count is the number of fields in the record, not extra parameters. The local should be named for what it actually holds, and named the same way across the decoders, so readers aren't misled. Behaviour and error messages stay exactly as they are.

In SecuritiesSettlementTransactionAllegementNotificationV06.fromValue, the value is unpacked as a Record and its fields are read. The code takes fields$.size(), stores it in numberOfExtraParams, and compares it to 9. On a mismatch it throws IllegalArgumentException with "Expected 9 arguments, got N". The name suggests parameters beyond some base set, but the value is just the total field count that is checked before the fields are decoded by index. I'm renaming it to numberOfFields here. I'm not folding the size() call into the condition, because the message reuses the same value. The comparison, the count of 9, and the message text stay unchanged.

The same pattern is in the other record classes, so they need the same rename. SettlementDate9Choice__1, SettlementDetails125__1, SecurityIdentification19__1 and others use numberOfExtraParams and get numberOfFields. A few, such as Document, Acct001 and SupplementaryData1__1, currently use $tmp and get numberOfFields$. A test only needs to pin the existing behaviour. It should check that a record with the wrong field count still throws with the same message, and that a record with 9 fields still decodes.